The fingerprint flow no longer fits the rest of the SDK. The challenge flow and the 3DS service implementation now use the current names for the shared pieces: the startup helper instead of the old launcher type, a `KeySet` return from the static factories, a `populate(Context)` hook on the base bootstrap, and challenge steps grouped by the step runner. The fingerprint flow still uses the old types and method names, so the module does not build. Bring it in line so it compiles and behaves as before. It should still register its single step, forward results to the flow, and submit plain text results.

Today the fingerprint flow's static `getWarnings` factory takes a `ChallengeLauncher` and casts the dispatcher's result to `Flow`. Its overridden `get(Context)` builds a `Component` and attaches a `DfMergeForwarder`. It then wraps the component in a one-element array, creates a `ComponentGroup` through the key-selected factory call, and hands that group to an inherited `getWarnings(...)`. Results come back as `Event` into a private `get(Event)`. The text branch calls `ThreeDS2Service(new ResultDispatcher(EventType.getWarnings.ThreeDS2ServiceInstance, s))`. Several of these names are unclear and overloaded, and `getWarnings` means five different things in one file.

The sibling files have already moved to the new vocabulary. `ChallengeFlow.initialize` takes a `StartupHelper` and returns `KeySet`. Both it and `ThreeDSServiceImpl` override `populate(Context)` instead of `get(Context)`. They build a `ChallengeStep` via `ChallengeStep.of(context, getButtonHandlerProvider())` and attach a listener with `setListener`. They register the group with `addComponent((StepRunner) StepRunner.run(...))`. Because the base class hook is now `populate`, the old `get(Context)` here would no longer override anything, and the old type names no longer resolve. So this file has to follow the same shape.

The plan is mostly a mechanical rename that mirrors the challenge flow. The factory gets a `StartupHelper` parameter and a `(KeySet)` cast. The unpacking branch casts `objArr[5]` to `StartupHelper`. The event branch casts to `ChallengeResult`, and the private handler becomes `get(ChallengeResult)`. The text result goes through `submit(new ResultDispatcher(DispatchSettings.Mode.TEXT, s))`. I could rename the static `getWarnings` factory as well, but callers may reach it by that name, so I leave its name alone and change only its types. Most importantly, every integer key pair passed to `ThreeDS2ServiceInstance` and `StepRunner.run` stays exactly as written. Those pairs pick the dispatcher branch, and the factory comment in `ComponentFactory` warns that the wrong branch surfaces as a `ClassCastException` at the cast.

The forwarder is the one piece that needs more than a rename. The old `DfMergeForwarder` no longer fits the `setListener` contract, so I introduce a `FingerprintResultForwarder` for this flow. It needs to reach the private `get(ChallengeResult)`. Widening that method's visibility would expose the dispatcher entry to the whole package. Instead I add a static `access$000(FingerprintFlow, ChallengeResult)` that just delegates to it, which keeps the handler private and routes through the same key pair.

Edge cases: the flow still has exactly one step, and the validator and launcher are still unpacked but unused, as the Javadoc says. Whatever the dispatcher constructs must really be a `KeySet`. That is probably true through `AbstractSdkBootstrap`, but I should confirm it, since a wrong assumption only shows up at runtime. The results in this flow still carry only a string with no flag. Mapping them to the TEXT mode should keep that meaning, but I want to check `DispatchSettings.Mode` to be sure TEXT is the counterpart of the old constant. Other callers of the fingerprint factory, and any remaining references to `Event`, `Component`, or `ComponentGroup`, still need a look.

A test should build the flow through the static factory and assert that the result is a `KeySet`. It should call `populate` and check that one `ChallengeStep` is registered through `addComponent`. It should push a `ChallengeResult` through the forwarder and confirm it reaches the handler. Finally, it should confirm that a string result is submitted with `DispatchSettings.Mode.TEXT` and that nothing throws a `ClassCastException`.